PipButton, along with the other image-based player controls, extends a base class imported as `androidx.appcompat.widget.z_2`. AppCompat does not provide a class by that name, so these UI components do not resolve against the real library. They should extend a genuine AppCompat image view, so the UI module builds and the buttons behave as normal themed image views.

Today PipButton is declared as an open class with a @JvmOverloads constructor that passes context, attr and defStyleAttr to `z_2`, and it implements UiComponent. The name is unclear, and it does not look like a public AppCompat widget. Everything in PipButton beyond that, including the uiContext field and the StreamType and combineSubscribe logic, only needs an image view with the standard three-argument constructor. AppCompatImageView provides exactly that and adds tint and background support. So the fix is to change the import and the supertype, and leave the constructor signature and the class body alone.

The same wrong base appears in AudioOnlyButton, BackButton, BackStackClickView, SoundButton, MoreOptionButton, RepeatModeButton, the Reactive image button and view, FullScreenButton, PipCloseButton and PipBackButton, so I am changing them all together. Several of those also import `subscribe` from `com.naver.prismplayer.utils`, and those imports need to point to `com.naver.prismplayer.ui` instead. A useful test is to inflate PipButton from XML and confirm it is an AppCompatImageView that still reacts to stream type changes.